ProjectSelectionDialog keeps its LinkActionsPanel owner in a field named "wizard", and the constructor parameter, the private setter and its doc comment use the same word. The owner is a link actions panel, not a wizard, so anyone reading canShow, isShowIds or the error dialog call has to work out what "wizard" means. Please rename it throughout the class so the name says what the object is. The behaviour must stay exactly the same: same construction order, same project loading, same error message and same show-ids result.

The dialog takes a LinkActionsPanel in its constructor and stores it in a field called wizard through a private setter, setWizard. That setter assigns the field and then calls initDialog, and the doc comment explains why: overrides such as isShowIds and loadProject read the field during initialisation, so it has to be set first. canShow reaches through the same field to getMainFrame().getProjectConfig(), calls getEditorContext().commitAndRefresh() when this project is selected, and passes the field as the parent of Dialogs.showInfoDialog when a project file can't be read. isShowIds just delegates to it. Nothing about the type suggests a wizard, so the name is probably left over from an earlier design and now misleads.

I'll rename the field, the constructor parameter and the setter to linkPanel and setLinkPanel, and reword the doc comment to say "link panel". I'm keeping the private setter, not assigning the field directly in the constructor and calling initDialog there. That would work, but the setter and its comment document the ordering requirement, which is the one subtle point in this class. Keeping the structure and changing only names keeps the change purely mechanical.

The edge case is ordering. The field must still be assigned before initDialog runs, or isShowIds and loadProject would hit a null. Keeping the setter body as assign-then-init keeps that true. The local thisProject in canShow, which exists so the lambda can capture it, stays as it is. The field and setter are both private, so no other class can refer to them. I still need to check the rest of this file, including the parts I'm not editing such as loadProject, for any remaining use of wizard, or the class won't compile.

Tests for a pure rename should pin down what already happens. Constructing the dialog with a panel whose isShowIds returns true should make the dialog's isShowIds return true. canShow with no projectRef should call commitAndRefresh and use the main frame's ProjectConfig. When a merged project can't be loaded, canShow should return false after showing the error dialog with the panel as its parent.